The turn-based multiplayer tests, and the game-services code they exercise, call the Play Games API through short, unclear names such as `b_2.tu.a`, `yC()`, `hm()`, `hv()` and a bare `a` for the helper. You can't tell from reading which call takes a turn, creates a match or accepts an invitation. This makes the tests hard to review and easy to get wrong. Please switch to the descriptive API names (`Games.TurnBasedMultiplayer`, `GoogleApiClient`, `GameHelper`, `TurnBasedMatchConfig`, and so on) across the managers and their tests. Every test must check exactly the same behaviour as today.

The turn-based test currently drives a second player, "bob", through a `Client` object and calls the multiplayer service as `b_2.tu` with one-letter methods. The same overloaded `a` is used both to create a match from a config and to take a turn with bytes and a next participant. `i` is the dismiss used in cleanup, and `d` is both the invitation accept and the name of the match-config builder type. The match itself is read through `hm()`, `hv()` and `hf()`, and the helper is a class called `a` that is wired up with another `a(...)` call. The assertions are sensible, but the setup reads like noise. One name standing for several operations is exactly the kind of thing a reviewer will misread.

The other files show the same names being replaced in `TurnBasedManager` and `GameServicesManager`. There, `m_helper` and `mHelper` become `GameHelper`, the listener interfaces become `OnInvitationReceivedListener`, `OnTurnBasedMatchUpdateReceivedListener` and `GameHelper.GameHelperListener`, and calls go through `Games.TurnBasedMultiplayer`, `Games.Players` and `Games.Achievements`. This test references `TurnBasedManager.m_helper`, `tb.m_match` and `host.core.m_score.mHelper` directly, so it has to move with them or it won't compile. I'm also changing its imports to `GoogleApiClient`, `Games`, `TurnBasedMatchConfig` and `GameHelper`, and dropping the old ones.

The mapping has to follow each call site's meaning, not just its letter. The cleanup loop's `b_2.tu.i(m_helper.yC(), m.ID)` becomes `dismissMatch` on `getApiClient()`. `b_2.tu.d(bob, id)` becomes `acceptInvitation`. The four-argument `a` with a byte array and a participant id becomes `takeTurn`. The two-argument `a` with a config becomes `createMatch`. On the match, `hm()` is `getMatchId()`, `hv()` is `getParticipantIds()` and `hf()` is `getPreviousMatchData()`. The config chain `hz().a(...).aJ(3).hA()` becomes `builder().addInvitedPlayers(...).setVariant(3).build()`. The helper is built with `new GameHelper(host.activity, 0)` and then registered through `setup(...)`. The overloaded `a` is the part to get right: picking the wrong one would quietly turn an invitation into a turn.

I considered a thinner route: keep the short names and add wrapper methods or comments in the tests. That would leave production code and tests speaking different vocabularies. It would also keep the misleading overloads one level down. Using the descriptive names everywhere is a mechanical change, and afterwards the tests and the managers read the same way.

A few details need care. The `bob` client is still built from the string "bob". That name is what `matchName(0)` and the toast "An invitation has arrived from bob" depend on, so the constructor argument stays as it is. The explicit participant id "p_2" passed to `takeTurn` and the `"local_player"` invitee stay literal. The variant 3 and the byte payloads 7, 5 and 8 stay the same too. In `signInFailedAndPickerCanceled`, the helper is still replaced before `startGame`, and the test still expects "failed;". I'll probably also need to check that nothing else in the project still imports the old names.

No new test is needed. The point is that the existing assertions pass unchanged. That covers the log strings such as "turntrue;list;turntrue;list;" and the suffix "init4;turnfalse;", `isMyTurn()`, the previous-match data after `rematch()`, a null `m_match` after `gameCancel()`, and the INVITATION then END states around `dismissInvitation`. If all of these still hold with the new names, the mapping is right. The achievements test checks the same for `getAchievementsIntent`.